The list fragment and several dialogs each keep their own factory for building their arguments. Screens should get their arguments from one place instead. The grid's span handling when the list's appearance arrives also needs tidying, while keeping the one-column fallback for an empty list.

Today the `YLEcConnectListFragment` companion offers `newInstance(uri, title)`, which packs `ARGUMENT_URI` and `ARGUMENT_TITLE` with `bundleOf`. `YLPhotoPagerDialog` and `YLNotificationDialog` do the same for their own arguments. I am dropping these factories so the arguments come from a single launching path. That path is probably `StartApp.bundle`, which turns comma-separated key=value pairs into a Bundle. Plain comma splitting would cut a title or joined URL list that holds a comma, so the split must only break where a `key=` follows the comma. Every former caller of `newInstance` still needs a look, and the unused `bundleOf` imports go.

In the appearance observer the code sets colours and `spanCount`. It then sets `gridLayoutManager.spanCount` to `spanCount` when the adapter has items, and to 1 otherwise. I am replacing that assignment with `PlayerEventRunnable(7, this, adapter.cells).run()`. The class name is unclear to me. I still need to confirm it keeps the empty-list fallback to 1. A test should check the span count when appearance arrives before and after the cells, and with no cells. It should also check that a title containing commas reaches the fragment intact.